Dependency lookups across our providers and injectors go through several different key types: binding.Key, TypeKey, ServiceKey, and some call sites use unclear names like injector.h. Every lookup should go through one common key type so providers are consistent and easier to read and maintain.

Right now UserBearerHeaderInterceptorProvider builds its UserBearerHeaderInterceptor in get() by calling scope.resolve with Key.of(TokenService.class), imported from binding.Key. Sibling code does the same job with other key types. Some injectors use TypeKey.of, and the base fragment injectors use ServiceKey.get. A few providers call injector.h with oddly named helpers, which makes them hard to follow. I'm consolidating all of these onto app.inject.BindingKey and its of() factory. It keeps the same shape as Key.of, so this file only needs the import swapped and the one call site updated.

Behaviour should stay the same. get() still returns a new interceptor each time, and it still resolves TokenService with AnnotationValues.empty(). The same edit applies to the Token, Guest and User session interceptor providers, the task injectors, the fragment injectors and the dialog and mapper providers. After that I still need to check for any remaining imports of binding.Key or TypeKey so the build doesn't fail. A test should confirm that get() returns a distinct instance on each call and that each instance is wired to the TokenService bound in scope.